Several dialogs cast their hosting activity to BMusicActivity only to call ordinary Activity methods such as getString and runOnUiThread. If a dialog is shown from any other activity, the cast throws a ClassCastException. The dialogs should work from any host activity.

In the music set menu dialog's enqueue branch, the code casts activity to BMusicActivity just to call getString with the enqueue count message. SkinPickerDialog, RecoveryListDialog, LyricSettingDialog and PlayMoreDialog do the same for getString or runOnUiThread. Those methods come from Activity, or from Context for getString, so the cast adds nothing. It only ties these dialogs to one activity subclass, and a different host would crash at runtime. RecoveryListDialog even has a comment admitting the cast assumes a BMusicActivity host.

Adding an instanceof check is not worth it. The fix is to call the methods directly on the activity field and drop the now-unused BMusicActivity imports. This probably assumes the field's declared type in the base dialogs is an Activity, which I still need to confirm. Behaviour for existing hosts stays the same. A useful test shows these dialogs from a plain activity and triggers enqueue, skin loading and recovery without a ClassCastException.